The job and document settings getters in the abstract device base class store the lookup result in a throwaway local variable before returning it. This adds noise and trips static-analysis rules about immediately returned locals. Tidy them so they return the lookup directly, keeping behaviour identical.

In ADevice, getJobSettings and getDocumentSettings each call this.mTemplate.getSubSettingSet with a path constant from SettingPaths, JOB_SETTINGS or DOCUMENT_SETTINGS. Each assigns the result to a local, jobSettings or docSettings, and returns it on the next line. The local adds nothing. It has no name that explains more than the method does, and nothing else happens between the assignment and the return. Returning the call's result directly is the smallest fix.

Behaviour does not change. The same object comes back from getSubSettingSet, so whatever copying the Javadoc promises ("a copy of jobsettings") still depends on that method alone and stays as it is. A null result or an exception passes through the same way as before. No callers or other files need changes. A test that checks each getter returns the template's sub-set for the right path would be enough.